Network-status checks are still spread across modules through the old NetUtil in the base util package. Callers, including the photo dialog that decides whether to show its retry layout, should use the shared networking utility so there is a single, consistent way to ask whether the network is usable.

Today PhotoFragment imports NetUtil from com.evmera.base.util. When it loads an image, it shows failedLayout and failedView and hides progressBar if imgUrl is empty or NetUtil.isConnected() returns false. Several other classes import the same base NetUtil, so the move has to happen across all of them together. Otherwise some callers keep depending on the old location. I am pointing the imports at com.evmera.util.net.NetUtil. That class exposes isNetworkAvailable() rather than isConnected(), so I have to rename the call here, not just change the import.

The two methods may not mean the same thing. One might test only for an active connection, the other for usable connectivity, so I still need to read the new implementation. The empty-URL short-circuit stays as it is. A test should check that no network, or an empty URL, shows the clickable failure layout and hides the progress bar, and that a valid URL with network available does not.